Several test classes each carry their own private copy of the same sign-in routine. It logs on through the server and then stores the user the way the SignIn screen does. The copies should become one shared routine that any server-backed test can call with an email and password, so later tests don't add more copies.

The base test class already has logOn, which gets a token through TokenManager and checks that the returned name matches the email. It does not store a User in the DatabaseManager, though, so each test that needs a signed-in state adds that step itself. AccountJobsTest and MyToursJobsTest each have a signInDemo hard-wired to the demo account. PlayerExtrasJobsTest has a private signIn(email, password). All of them do the same four things: call logOn, build a User, set the userId and email to the email, and call AddUser.

I'll move the parameterised version into ServerTestBase as a protected signIn and import User there. It is better to keep the email and password as parameters than to copy the demo-only form, because PlayerExtrasJobsTest already passes other credentials. The PlayerExtrasJobsTest copy can then be deleted. It probably still compiles through PlayerTestBase, but that inheritance needs checking. Every signInDemo call becomes signIn("demo@mail.example", "demo1234"). The now-unused User imports in those three test classes go away. Behaviour should stay identical, so the existing tests that sign in are enough to confirm the move.